On the plan details screen, image/text plans and the gear slider do not drive the massage device the same way. The image player uses its own device helper and writes its "playing" state through a launcher object. The gear view uses a different command helper and reads a plain flag on the activity. Image playback should start the device at the plan section's starting gear and switch it off on pause, exactly as the gear slider does. Both views should share one playing flag, so the slider only sends commands while a plan is actually playing.

Today PlanDetailsImageVIew talks to the device through DeviceCommands. It calls sendSection when a group starts: from the direct item path, from the delayed coroutine that advances to the next group, and from the two other playback paths further down. It calls DeviceCommands.stop when the user pauses. The play button's selected state is pushed into PlanDetailsActivity.launcher.setAutoPlayPending at every point where it changes: the toggle, the countdown tick, the end of a group, and the non-shared branch at the end.

Meanwhile PlanDetailsGearPositionD6D5View reads PlanDetailsActivity.isAutoPlayPending to decide whether to send a plan command, both when the range is bound and when the seek bar is released. So two writers and readers of the same idea go through different routes, and two different command helpers exist for the same device. That is the root of the mismatch. The image view records playing state somewhere the gear view never looks, and the two paths can send different bytes for the same section.

I am settling on one device-command object, SendDeviceCommandsUtils, with onStart and onPause. onStart bails out for the non-Bluetooth model or an empty bluetoothId. It takes the first comma-separated entry of convolutionSection, ignoring spaces, and writes TLV 0x23 with that value divided by 100 as the gear. onPause writes TLV 0x20 with 0. The playing flag becomes a plain companion var, isAutoPlayPending, on PlanDetailsActivity, next to cachedPosition. I could have kept the launcher object and taught the gear view to read from it. But the gear view already uses the activity flag, and a bare var is the simpler single source of truth. Keeping DeviceCommands alongside the new helper would leave the same drift in place.

In this file the swap is mechanical. Every sendSection becomes onStart with the same three arguments, stop becomes onPause, and every setAutoPlayPending(x) becomes an assignment of x. The ordering around them stays as it is: voice prompt and background sound are stopped before the pause command, and the countdown is cancelled after. One thing I still need to check is that the convolutionSection arguments at the multi-line call sites resolve to a non-null String, since onStart takes a non-null parameter. The simple path already defaults with ?: "".

Edge cases follow from onStart. An empty or non-numeric section makes it return without writing anything, which is preferable to sending gear 0. A start value of 12800 or more still truncates through toByte, so very large sections would wrap. That is acceptable only if plan data stays in the expected range, and it is worth a look. Because the flag is a static companion var, it survives the activity. It probably needs resetting when the screen is left, or a later visit could start with the slider thinking a plan is playing.

Beyond this file, the gear view's DeviceCommandManager calls move to the same helper. The gear list view switches to ConvolutionCalculator. Any other references to DeviceCommands, DeviceCommandManager or the launcher's setAutoPlayPending still need to be found and removed. A test should pin down a few things. onStart("…", id, "800,1000") writes 0x23 with 8. Spaces are tolerated. Non-Bluetooth or empty ids write nothing. onPause writes 0x20/0. Toggling play in the image view flips isAutoPlayPending, so the gear view sends on seek only while playing.